The test comments in UploadTest start with an internal milestone tag, "M9:", that means nothing to a reader and will go stale. Strip that prefix so each comment just describes the behaviour under test, and do the same in other tests that carry such tags.

UploadTest has two comments starting with "M9:". One sits above the class and says a picture goes up through the upload token and the upload library and can be fetched back from its url. The other sits above filesPickedTogetherAreAllUploaded and says two videos and a picture picked together all go up, though the second video needs a token of its own. The sentences read well once the tag is gone. I only drop the prefix and capitalise the first word that follows. I don't rewrite the descriptions, because they still match what the tests assert, and rewording them would be noise.

Other test files probably carry the same kind of milestone prefix, so I'll search the project for that pattern and clean those up too. Only comments change, so no behaviour changes and nothing new needs a test. Compiling and running the existing tests is enough to confirm nothing broke.